The add/edit note screen no longer builds against the project's current shared code. It still uses the old location for the preferences helper, the old way of getting the activity injector, the old login-state accessor, free-function view helpers, setter-style calculator and keyboard callbacks, and an unclearly named call on the category list. The screen should compile and run against the current APIs. Its behaviour must not change: panel fading, category selection and scrolling, the number-pad/keyboard interplay, and back-press handling. Other screens are being updated the same way, so this one is currently holding the build back.

Today AddEditNoteActivity calls APIs in forms the rest of the app has moved away from. It imports Prefs from com.minovex.common.prefs. It injects itself through applicationComponent.activityComponent(). It checks login with LoginManager.getInstance().isLoggedIn. It drives viewPanel through top-level helpers like hideWithFade(viewPanel), showWithFade(viewPanel), isVisible(...), makeGone(...) and makeVisible(...). It wires the Calculator with setInputCallback, setDateCallback and setResultCallback. It hooks binding.rootLayout with setOnKeyboardShow and setOnKeyboardHide. It calls binding.categoryList.a(index), whose name says nothing about what it does.

The cause is churn in the shared pieces, not a logic bug in this screen. The sibling screens are moving the same way. CategorySettingActivity now calls activityInjector() and LoginManager.instance.isLoggedIn(). SyncManager uses LoginManager.instance too. MainActivity imports Prefs from com.minovex.library.base. So the fix here is to follow those conventions rather than invent new ones. That means the com.minovex.library.base.Prefs import, activityInjector().inject(this), and LoginManager.instance.isLoggedIn() called as a function. It also means receiver-style extensions such as viewPanel.hideWithFade(), viewPanel.isVisible() and viewPanel.panel_number.makeGone(). MainActivity already imports makeGone and makeVisible from minovex.beatles.moneymanage, so the extension form is the one in use.

For the Calculator and the keyboard-aware root layout, I'll assign the lambdas to properties: inputCallback, dateCallback, resultCallback, onKeyboardShow and onKeyboardHide. I considered keeping setter calls. But the setters no longer fit the current classes, and plain property assignment reads the same as the other Kotlin-style rewrites. For the category list, a(index) can only sensibly be the call that brings the selected item into view. The right name on a RecyclerView is scrollToPosition. I'll use it at both call sites: selecting a loaded note's category, and handling a tap.

The edge cases are the conditions, which must carry over exactly. The panel hides when note == null and calculator != null. When the category index is -1 the panel hides instead of showing. After a tap, the panel fades in only if it is not already visible.

The keyboard rules are tighter. On show, panel_number is made gone only when both panel_number and panel_input are visible. On hide, the cursor on panel_remark is turned off. Then panel_number is made visible only when panel_input is visible and panel_number is not. Back press keeps its order: an open panel (calculator != null and viewPanel visible) closes first and returns false, then the unsaved-changes check runs. The cateClient.pullNow() call still happens only for a logged-in user, after injection, so the lateinit client is set before it is read.

Other code has to agree with this. The application component needs to expose activityInjector(). LoginManager needs an instance property with an isLoggedIn() function. Calculator and the root layout class need the callback properties. The view extensions need to be importable here. I still need to check that each of these exists with these exact signatures. In particular, isVisible() as an extension could collide with a platform or library extension of the same name, so I should confirm which one resolves.

A test should pin down the observable behaviour rather than the names. Opening the screen for a new entry with the calculator present leaves the panel hidden. Loading a note selects its category, shows the panel and scrolls the list to that position. Tapping a category scrolls to it and shows the panel once. Opening the keyboard hides the number pad and closing it brings the pad back. The first back press with the panel open closes the panel instead of leaving the screen.